When a member leaves a group, or the owner deletes it, from the group's profile screen, the app returns to the main tabs, but the tabs no longer work as they should. If the contacts tab had been opened earlier in the session, switching back to it afterwards does not show its page properly. Leaving or deleting a group should return the user to working tabs: the contacts tab shows its page, and the chats tab shows its own. Leaving a group is an everyday action, so it must not quietly break the main screen.

I think the leave and delete paths both tidy up by asking `ActionBarLayout.removeFragmentFromStack` to drop fragments. That method handles only two cases. If the fragment is the last one, it calls `closeLastFragment(false)`. Otherwise it probably removes the fragment and tears it down. It never checks whether the fragment is on `fragmentsStack` at all. A tab page, such as the contacts page, is held by its tabs rather than by the stack. If it reaches this method, it is probably destroyed while its tab still expects to show it. That would explain why the contacts tab is empty afterwards, and why the fault only appears once that page has been created.

I plan to put the guard in `removeFragmentFromStack` itself: if the fragment is not in `fragmentsStack`, return and leave it to its tabs. The alternative is to teach each leave or delete caller to skip tab pages. That spreads the same knowledge across several places, and any future caller could repeat the mistake. The last-fragment case does not change, because the last fragment is always on the stack. I still need to check which fragments the leave flow actually passes in.

For the tests in `GroupManageTest`, opening a profile should first visit the contacts tab and then return to chats, so that the contacts page exists before the group is left. A member never sees `ll_group_manger`, so I will split out a `memberProfile()` that does not wait for that row, and keep `profile()` as that call plus the wait. In the member test, the Delete row does nothing until the profile has the group's full info. It should therefore keep clicking `ll_del` until an alert dialog appears, then confirm. It should then wait until b is gone from the members and the group is not deactivated. Both the delete test and the leave test then need to pin down the same outcome. The last fragment is `MainTabsActivity`, tab 2 shows `ll_new_friend`, and tab 1 hides it again.